Two tests in the release-position test class fill in the back half of the position form by hand, step for step: the experience and education pickers, the skill tags answer and the job description answer. One test publishes a position. The other checks that a missing position type is rejected. The two sequences have to stay identical, and a later change to the form means editing both and hoping they still match. I want that shared form filling written once and used by both tests, with the tests checking exactly what they check now.

Right now `publishANewPositionAndSeeItListed` and the test that submits without a position type both do the same run of steps. They click `tv_work_history` and pick index 2. They click `tv_education` and pick index 2. They click `tv_Skill_tag` and answer `UpdateSkillTagActivity` with `REQUEST_CODE_TAG` and the tags "Java" and "SQL". Last, they click `tv_work_dec` and answer `CWorkDescribeActivity` with `REQUEST_CODE_DES` and the description "负责后端开发". The tests differ in what comes before and after this run. The first one also sets the position type through `PositionTypeActivity`. The second deliberately skips that step, so the submit triggers "职位类别不能为空". Nothing is broken. This is duplication, and it makes the tests easy to drift apart.

I'll pull the run into a private static helper on the test class that takes the `ReleasePositionActivity` form. I'll name it for what it fills: the fields that come after name and type. Name and type stay out of it on purpose. The validation test depends on the type being absent, and the publish test sets it with a specific code, 10101. Keeping those two steps in the test bodies keeps each test's point visible. A helper that takes flags for "with type" or "without type" would hide that point, so I don't want one. The same kind of extraction is going on in the work-history and candidate-search tests, so this matches the direction of the other test classes.

The order of the steps matters. The pickers probably open a dialog that `Positions.pick(form, 2)` chooses from. The helper has to run after the name, and in the publish test after the type, just as it does today. It must not reorder the four fields. The assertions that follow in the publish test read "1-3年" from the experience field and "本科" from the education field. Those show the picker index still maps the same way.

No production code changes. The tests should pin down the same things as before: the displayed experience and education, the published position showing up in the listing, and in the second test the "职位类别不能为空" toast with no activity started. If both tests pass unchanged after the extraction, the helper reproduces the old steps exactly.